The screen that lists server locations and hands the chosen one back to its caller no longer fits the locations contract it implements. The shared contract, its presenter and the server list adapter have been renamed, along with the view callbacks for the title, the list hookup and the reset outcome. This activity still refers to the old names, so the app does not build. Please bring the activity in line so the location list opens from the home tab again. Picking a location and the reset outcome must still return the same result extras to the caller.

SelectVpnServerActivity extends BaseActivityMvp and implements the view side of LocationsScreenContract. It builds its presenter lazily. It puts a title into binding.titleText, and when handed a LocationsListContract presenter it sets up the recycler view with a null item animator and a ServerAdapter built on that presenter. The reset callback finishes with RESULT_OK, an "isLoadPremium" extra and the close_screen transition. The contract now uses the names ScreenPresenter and ScreenView, and the list side uses ListPresenter. The presenter class is now LocationsPresenter and the adapter is SelectServerAdapter. The callbacks are now showTitle, onPresenterAttached and resetState. The title, list and reset overrides here point at members that are gone, so the class cannot compile. The same renaming runs through other screens, such as the kill switch activity and the purchase list contract.

I could add typealiases or shim interfaces so the old names keep resolving. That would leave two vocabularies for the same contract and hide which one is current. Since the overrides must match the interface's method names exactly anyway, I'll rename the references directly. This covers the type arguments and implemented interface, the lazy presenter, the adapter import and construction, and the three override names. The file's header comment also names the old presenter, callbacks and adapter, so I'll update it to the new names. That way it keeps describing the "country" and "isLoadPremium" outcomes correctly.

The behaviour itself must not move. The item animator stays null so updated rows redraw in place. The result intent keys, RESULT_OK, and the nothing/close_screen animations stay as they are, and so does DEFAULT_POSITION. The parameter of showTitle is still called activityTitle, which is fine because only the method name matters for the override. I should check that the scroll listener and the row-pick code further down the file don't call any other renamed member. I haven't changed them, and they probably compile as they are, but that still needs a look.

A Robolectric test opens this activity against a local backend stub. It casts the recycler view's adapter to SelectServerAdapter and reads its items. It should pin down several things: the "Locations" title, the ordered rows (search, the Automatic, Free and Premium sections with their locations), and a bound row's city and status text. It should also cover the result a picked row returns under "country" and the "isLoadPremium" result from resetState.